When a scripted fade is cut short, the next fade does not start cleanly. It picks up the leftover alpha and progress of the unfinished one. This happens even when the new fade runs the other way, or when frames without any fade came in between. Scenes then flash or appear half-faded. Every new fade should start from its proper beginning.

The fade routine keeps its state in statics: `CG.maxTime` as the step count and `alpha` as the current level. It only reinitialises when `maxTime` is 0, and the comment says an unfinished fade deliberately keeps its count and alpha. So if a fade toward one direction is abandoned partway and a fade with the other `id` begins, the `id == 1` branch that sets `alpha = 0xff` never runs. The new fade carries on from the stale alpha and count. The same happens when the `CgAction` switch draws some frames with no fade and then starts a fresh fade in the same direction.

I'll remember the direction of the fade in progress in a static, and treat any change of `id` as a new start that zeroes `maxTime` before initialising. For the idle case, the drawing method samples `maxTime` before the switch. If it is unchanged afterwards, no fade stepped that frame, so I zero it. This probably relies on every fade call changing `maxTime`, and I still need to check that the fade code always does. Resetting when `maxTime` is already 0 is harmless. A test should interrupt a fade in one direction and then show the opposite fade starting at its initial alpha. It should also show that a non-fading frame between two same-direction fades makes the second one restart rather than resume.